Alert change broadcasts between the main screen and the background service say what happened to an alert (new, edited or removed) with bare integers 1, 2 and 3. The sender and the receiver each hard-code these numbers, and the only record of what they mean is a comment in the receiver. If either side changes a number or mixes one up, alerts silently stop being saved, updated or removed. Both sides should share one named definition of these action codes so the meaning is explicit and cannot drift. The code values on the wire stay as they are.

Today the activity builds an Intent with the action "com.syvetia.gomel.andy.chat.util.ALERT_CHANGE_RECEIVED". It puts an int extra under "...ALERT_CHANGE_ACTION": 1 when a new alert is inserted, 2 when an alert is updated by id, 3 when an alert is deleted by internal id. The broadcast goes through LocalBroadcastManager. The service reads that extra with a default of 0 and switches on 3, 2 and 1. The comment "1 - new alert, 2 - edited alert, 3 - removed alert" is all that ties the two sides together. Nothing in the compiler stops the two from disagreeing, and a mistake only shows up as an alert that never reaches the alert service.

I am adding three int constants to the shared util class Constant: ALERT_CHANGE_ACTION_INSERT, ALERT_CHANGE_ACTION_UPDATE and ALERT_CHANGE_ACTION_DELETE. Both files will import and use them. They have to be compile-time constants (static final int with literal values) so they can serve as switch case labels in the service. I will keep the values 1, 2 and 3, so behaviour is unchanged and 0 still means "no action". An enum or a serializable extra could be stronger, but it would change the extra's type and what the receiver reads. A shared int constant is the smallest step that removes the duplication. The extra key strings are still repeated literals. Lifting them out too would be reasonable, but this change only covers the action codes.

The service has the same kind of problem nearby: its inner switch on the "alert_when" column uses 0, 1 and 2. I will point those cases at the AlertWhen constants (AVAILABLE, UNAVAILABLE, OFFLINE) on AndyContract.Alerts. I still need to check that those constants hold exactly 0, 1 and 2 and are compile-time constants. Otherwise the mapping to EventType changes or the case labels will not compile. The old numeric comment in the receiver can probably go, or at least should not disagree with the names.

A test should send each broadcast from the activity's insert, update and delete paths and check that the service takes the matching branch. The constants should keep their current values, so a small assertion on INSERT=1, UPDATE=2, DELETE=3 is worth having. A broadcast with no action extra should still fall through and do nothing.